The account contracts view model is hard to read and maintain. Its presenter base class, its reactive stream type and the operators it chains all go by short names whose meaning is unclear: `c_2`, `k_2`, `a_2`, `.c`, `.l`, `.Y`, `.T`, `.j`, `.f0`, `.v`, `.Q`, `f()`, `h()` and `j()`. Anyone editing it has to guess what each call does.

It should use the named Mosby MVI presenter and RxJava 2 APIs directly, as the neighbouring account and password presenters are meant to. The states emitted, their order and their error handling must not change.

Right now the class extends `c_2<ConfigureAccountView, AccountContractsState>` and builds three streams, each typed `k_2`.

- **`loadSession`**: runs `refreshSession()`, chains `.c(k_2.K(SessionEmptyState))`, filters with `.l(AccountContractsState::class.java)` and prepends `ContractsEmptyState` with `.Y`.
- **`updateConfigurations`**: does the same around `setMobilityContractBySibs`, emitting `ContractsLoadingState`, and ends with `.T(::mapConfigurationsError)`.
- **`loadContracts`**: takes `getContracts()`, runs `.j(::mapContracts)`, prepends `SibsEmptyState` and ends with `.T(::mapSibsReferencesError)`.
- **`f()`**: merges three intents obtained through `h(...)`. Each is transformed by `.f0`, then the merged stream goes through `.v()` and `.Q(a_2.a())` before being handed to `j(...)` with `renderState`.

The comment on `f()` says it merges the view's intents into one state stream rendered on the main thread. Read that way, these names map onto the Mosby/RxJava 2 vocabulary:

- `.c` concatenates after a completion, i.e. `andThen`.
- `.l` is `ofType`, `.Y` is `startWith` and `.T` is `onErrorReturn`.
- `.j` on a single-valued source is `flatMapObservable`.
- `.f0` is probably `switchMap`, `.v` is `share` and `.Q` is `observeOn`.
- `f`, `h` and `j` are `bindIntents`, `intent` and `subscribeViewState`.

The problem is purely one of legibility. Nothing here is visibly wrong in behaviour, but a reader cannot verify that without decoding every call.

I could add local type aliases or thin wrapper functions that give readable names while keeping the current calls. I prefer to name the library types and operators directly: `MviBasePresenter`, `Observable`, `AndroidSchedulers.mainThread()`. That matches what the other presenters in this area should end up using, and it adds no indirection layer that later needs its own documentation. It also means the imports change from the three short ones to the Mosby, RxJava and RxAndroid classes.

The main risk is reordering something while renaming, because the semantics depend on operator order:

- **`startWith` before `onErrorReturn`**: the loading or empty state is still emitted first, and a failure replaces only the remainder of the stream.
- **Per-call `onErrorReturn`**: the doc comment on `updateConfigurations` insists its error mapping stays separate from contract-loading errors. So each `onErrorReturn` must stay inside its own helper, not move onto the merged stream, where one error would kill all intents.
- **`loadSession` error handling**: it currently has no error mapping, and I keep its chain exactly as it is.
- **`.f0` as `switchMap`**: if it were really `flatMap` or `concatMap`, repeated intents would behave differently. I should confirm against the library before committing.
- **Argument order**: `setMobilityContractBySibs` must keep contract id, reference, plate.
- **Plate copies**: `mapContracts` must keep copying plates into new `ArrayList`s.

The same renaming has to happen wherever these types cross a boundary:

- `ConfigureAccountView`'s intent methods probably return `k_2` today and must return `Observable`.
- `AccountService` and `SessionInteractor` return types still need a look, so that `andThen` and `flatMapObservable` resolve against `Completable` and `Single`.
- The sibling presenters, views, fragments and the Dagger provision factory move over together, so nothing still refers to the old names.

A test should pin down the emitted sequences, with a fake `AccountService` and `SessionInteractor`, and the main-thread scheduler replaced through the RxAndroid plugin hook:

- The contracts intent yields `SibsEmptyState` then `OnContractAndSibsReferencesReceived`, with independent plate lists.
- A failing `getContracts` yields `SibsEmptyState` then the `mapSibsReferencesError` result.
- A configure request yields `ContractsEmptyState` then `ContractsLoadingState`, or the `mapConfigurationsError` result on failure.
- The session intent yields `ContractsEmptyState` then `SessionEmptyState`.
After an error on the contracts or configure intent, the others still produce states.